Callers of the HTTP client pick the request method through an enum with an unclear, single-letter name, `e` in `com.welvaren.xutils.d.b`. Call sites such as `e.GET` and `e.POST` are hard to read and search. Callers should reference the method enum by the readable name `HttpRequest.HttpMethod`, with the same `GET` and `POST` values.

PayConfigManager imports `com.welvaren.xutils.d.b.e` and passes `e.GET` to `b_2().b(...)` together with the URL, params and a PayConfigCallback. The enum's name says nothing about what it is, and the same import appears across login, payment, exit UI, Twitter login and several tests. I am giving the type a descriptive home as the nested `HttpMethod` in `com.welvaren.xutils.http.client.HttpRequest`. I am not adding an alias next to the old one, because two names for the same type would leave call sites mixed.

This class only needs its import switched and `e.GET` changed to `HttpMethod.GET`. The request itself should stay the same. Every other user of `e` has to move at the same time, because the old import will no longer resolve. That includes `b_2.fetch` in the tests and the `b_2.a.a(..., false)` setup in LoginManager. The existing HttpClientTest checks of the GET and POST bodies should keep passing unchanged.